Several list adapters set label text colours through a holder method called `e`, whose meaning is unclear at every call site. The details list's image label is one of them. The calls should use a clearly named text-colour setter so the code reads plainly, with no change to the colours users see.

In this adapter the bind code checks `item.getImage_info()`. When it is empty, it labels `item_select` "暂无图片" and colours it #858488. Otherwise it labels it "查看大图" and colours it #4A90E2. The colour goes through `helper.e(...)`, whose meaning is unclear without checking the holder class. I want every such call to read `setTextColor`, which matches the `setText` call beside it and keeps the holder's chained style. Pulling the TextView out with `getView` and colouring it directly would also work, but it is noisier. The colour must still be set in both branches, because recycled rows keep the last colour.

The same swap applies to the other adapters that use `e`: parts, project, take, quote, price, order and sheet-metal. Other call sites probably exist too, and they need a search so none breaks the build. I am leaving `c` alone for now, since it handles backgrounds and is a separate rename. A test should bind an item with an empty image and one with an image and check each label and colour. It should also rebind a single holder from one state to the other to confirm the colour flips.